The menu navigation helper still builds against our in-house navigation package, with its own ActivityNavigator, DestinationGraph, NavController, NavDestination and NavOptions. Other navigation code is moving onto the AndroidX Navigation library. This helper should move too, so that one controller type flows through the app. Menu item selection must behave as before: the same animations for activity destinations and the same pop-up-to start destination.

Today onNavDestinationSelected takes a NavController from the in-house navigation package. It looks up the menu item's target with findNode(itemId, parent, false, null) and picks a different animation set when that target is an ActivityNavigator.Destination. For items whose order has no bits in 0x30000, it walks start destinations through nested DestinationGraph instances with generateSequence until it reaches a node that is not a graph. It uses that node's id as popUpToId, with popUpToSaveState set to true. Callers elsewhere, such as the multi-callback adapter, now hand over an androidx NavController, so the types no longer line up.

I switch the imports to androidx.navigation and treat NavGraph as the graph type in place of DestinationGraph. The four-argument findNode lookup becomes findNodeComprehensive with the same arguments. I avoid the plain single-argument findNode because the comprehensive variant keeps the same search, which probably covers sibling and parent graphs. Still to check: how the androidx version handles the exclude argument, and that the resource ids for the animations are still valid. A test should pin down two things. An activity destination still gets the activity animation set. A nested graph resolves popUpToId to its innermost start destination.